Several tests fake header-only MP4 files, each with its own copy of the box-building code. The gallery view model test's copy is the odd one out: it writes a bare moov holding only an mvhd, with no ftyp and no track header, so its videos look unlike the other suites' and less like a real file. I want one shared way to make these test videos, so every suite seeds the same well-formed files.

GalleryViewModelTest seeds two videos, DCIM/Camera/V1.mp4 and Movies/V2.mp4. It builds a 116-byte moov by hand with ByteBuffer: an mvhd with timescale 1000 and duration 2000, and nothing else. MediaSyncTest and ReviewJobsTest each keep a private mp4 helper that writes ftyp, then moov with mvhd and one trak/tkhd carrying the width and height. I am turning that helper into a top-level headerOnlyMp4(file, durationMs, width, height) in the app.media package. It creates the parent directories itself, which is what this test did inline before writing. That beats keeping three copies, or adding ftyp to this test alone, because the three copies would drift apart again.

Here I pass duration 2000 with width and height 0. The old file had no tkhd, so it gave no size. Zero keeps the size empty, although a tkhd box now exists, so anything that reads dimensions gets zeros where before it found no track header. Duration stays 2000. Once the helper is used, the ByteBuffer import is no longer needed. The test still has to show both videos being picked up with that duration.